The menu screen that shows the owner and the pet (typeIds 200–302) is hard to read and maintain. Its fields and locals have generic or misleading names like leftSprite, topButton, centerButton, timer and pet_stat_eye. A comment says the layered sprites come from the pet's stats, when they actually show the owner's appearance. Anyone changing the name display or the portrait build has to work out from usage what each piece is. The screen should read plainly as owner portrait, pet portrait, owner name, pet name and caption, with no change to behaviour.

Right now MenuScreen's acceptSprite stores entity 200 as leftSprite, 201 as rightSprite, 300 as topButton, 301 as bottomButton and 302 as centerButton. From how they are used, the "buttons" are not buttons at all. getOriginX puts the owner's name into topButton and the pet's name into centerButton, and toggles the visibility of topButton and bottomButton with the init flag. So 300 holds the owner name text, 302 the pet name text, and 301 is probably a caption that goes with the names. The two StyledShapes are anchors. Stage 29 centres the layered sprites on leftSprite, and stage 59 places the counter sprite at the bottom centre of rightSprite, so they are really the owner portrait frame and the pet portrait frame.

Stage 29 is where the names mislead most. It reads pet.getStat(0..3) into locals named after life, eye, mouth and hair. The code does not use them that way. Stat 0 picks the bank entries from gridTable rows 0 and 2 for both layers, so it chooses the body type, most likely gender. Stat 1 picks the bankIndex of the base sprite from row 1, which looks like a body colour. Stat 3 picks the overlay's bankIndex from row 3, a hair colour. Stat 2 is passed as the overlay's sequence, so it picks a hair style. I'll name them gender, bodyColor, hairStyle and hairColor. I'll also fix the comment, because these sprites describe the owner drawn on the owner portrait, not the pet.

In getPriority, the parameter called action is really a stage value. The cases are 0, 29 and 59, the default step adds 5 and caps at 100, and stage 0 jumps to 9 once the stored value reaches 100. That stored value, timer, is fed through super.getPriority and compared against 100, so it works as a progress count, not a timer. I'll rename them stage and progress. The method's signature and return type stay the same, so it still overrides the SlotMenu method as before.

I could just add comments next to the old names. But a comment already in this file is wrong, and that shows how comments drift. Renaming puts the meaning where every use site sees it. All the renamed members are private fields, locals or a parameter, so nothing outside the class can refer to them. The sibling screens (ResourcePanel, MapScene, ChoiceScreen) are getting the same kind of clean-up, so this screen will match them.

I have to keep the logic exactly as it is. That covers the null checks on each TextField in getOriginX, the depth + 4096 offset for the overlay, the shifts used to centre on the portrait, the visibility handling for typeId 202 and its neighbour, and the order of the stage jumps (29 to 39, 59 to 69). Only identifiers and comments change. Any typo that swapped two names, such as bodyColor and hairColor, would quietly change which bank each layer uses, so I'll check those index pairs against the current lines carefully.

A test here should pin down that nothing observable changes. The class should still compile as a SlotMenu subclass. With an initialized pet, the owner name and pet name texts should get the same strings. The caption and owner name should show or hide with init exactly as before. The two layered sprites should use the same gridTable entries and sequences for a given set of stats. The counter sprite should end up at the same spot below the pet portrait. The stage sequence from getPriority should match for each input value.